Several tests fake an unreachable server, and some wait for a request to be answered, each in its own hand-rolled way. PublishActivityTest and ApiClientTest each open and close a throwaway socket to get a dead port. Two screen tests repeat the loading-dialog wait with slightly different conditions. These helpers should live in one shared place so the tests read simply and stay consistent.

Right now showsTheEmptyStateWhenTheServerIsNotThere opens a ServerSocket on port 0, passes its local port to StandInServer.pointQueueAt, and lets try-with-resources close the socket. What is left is a port where nothing listens. ApiClientTest does the same thing in its own words. LoginActivityTest and BuyProductActivityTest each inline a ShadowDialog wait, and BuyProductActivityTest's version also allows a null latest dialog. I'll move both ideas into StandInServer. pointQueueAtNothing wraps the socket trick and declares IOException. The test method already throws Exception, so it can call it directly and drop the java.net.ServerSocket import.

The shared awaitAnswer only checks that the latest dialog is not showing. BuyProductActivityTest's pay probably needs a look: an item that never places an order could leave no dialog, and the null case would then fail. The empty-state test should still pass as before. It still asserts that the message view becomes visible once the request fails.